In the business settings screen, the free-consultation row and the free-phone row open each other's settings pages. Tapping "free consultation" leads to the free-phone settings, and the reverse. Doctors end up configuring the wrong service. Each row should open its own settings page.

In YeWu_Setting_Activity, the click listener on mMianfei_relative starts MianFeiDianHuaSeeting_Activity, and the listener on mMianfeidianhua_relative starts MianFeiWenZhenSetting_Activity. The targets are crossed. The fix is to swap the two Intent targets: mianfei opens MianFeiWenZhenSetting_Activity and mianfeidianhua opens MianFeiDianHuaSeeting_Activity. The alternative would be to change the view IDs or the layout labels. But the IDs and names already agree with each other, so only the intents are wrong, and swapping them is the smallest change.

The test that clicks each settings row should be extended. Clicking mianfei_relative should start MianFeiWenZhenSetting_Activity, and clicking mianfeidianhua_relative should start MianFeiDianHuaSeeting_Activity, each checked through the next started activity. Once this screen becomes reachable, MianFeiWenZhenSetting_Activity's own flags need a look. It probably uses a single isTuWenUpdate for both the minutes entry and the message-count entry, so one setting could be treated as an update when it was never set. That needs its own flag and a test that sets each value from scratch.